Starting an anomaly detector always creates a new enabled event definition and links it to the detector. Any event definition the detector was already linked to stays behind as an orphan. After repeated stops and starts, duplicate anomaly event definitions pile up. Starting a detector should leave exactly one linked event definition.

Right now, once the start request to OpenSearch succeeds, the method saves a fresh event definition built by AnomalyEventDefinitionDtoFactory.create with State.ENABLED. It then points the config at the new definition through configService.setAndEnableEventDefinitionId. The id in config.eventDefinitionId() is just overwritten, and the definition it named is never cleaned up. So every restart leaves the previous definition orphaned. Before saving the new one, I'll delete the old one with dbEventDefinitionService.forceDelete, guarded by a null/empty check on the id. Reusing the old definition by flipping its state to enabled could also work, but the config may have changed since it was created, so regenerating it from the current config is simpler.

The delete is best-effort. It goes inside a try/catch that swallows exceptions, because the definition may already be gone and that must not stop the detector from starting. A test should check that after a start, the old event definition is gone, a new enabled one exists, and the config references the new id. It should also check that a start with no prior id or a dangling id still succeeds.